The push-message notification code builds its notification through a support-library class referred to as android.support.v4.app.u.b, calling single-letter methods like a, b and c. Nobody can tell what each call sets, and it probably does not build against the support library the project depends on. Notification building should use the support library's standard, readable builder API. The notification must keep its auto-cancel behaviour, title, content text, ticker, timestamp, small icon, large icon and content intent.

Today MessagePushHelper makes a PendingIntent, then chains calls on the u.b builder: a(true), a(notifyTitle), a(contentIntent), b(messageContent), c(notifyTitle), a(currentTimeMillis), a(notifiyImg) and a(Bitmap), and finishes with a() to get the Notification. The overloads are told apart only by argument type. The Chinese comments say which call is the content text, the timestamp, the small alpha icon and the large icon. From those and the argument types I can map each call onto NotificationCompat.Builder. The boolean maps to setAutoCancel. The first string maps to setContentTitle and the intent to setContentIntent. b is setContentText and c, which gets the title again, is setTicker. The long maps to setWhen, the drawable id to setSmallIcon and the Bitmap to setLargeIcon.

To produce the Notification I use getNotification() rather than build(), because it is probably available on whichever support library version the project pins. If build() turns out to exist there, it is the better choice. After the builder, the defaults logic that reads pushModel.isSoundEnable() and isVibaEnable() stays as it is. The same unclear builder is probably used elsewhere, so other places that build notifications need a look too. A test should check that the resulting notification has the auto-cancel flag, the given title, text and ticker, the small icon and the content intent. It should also check that DEFAULT_ALL is still applied when both sound and vibration are enabled.